The one-time migration of the Omnidesk support settings (API key, staff e-mail, last seen message id) into ConfigStore doesn't compile. It reads a property array that ConfigStore doesn't provide. The migrator must build against ConfigStore and copy each value under the right preference key.

The migrator reads three strings from the old preferences. For each non-null one it takes a KProperty from ConfigStore.properties and calls setValue on the matching StringPref. ConfigStore exposes its property references as $$delegatedProperties instead, so every lookup fails. The array holds apiKey, stuffEmail and lastSeenMessageId in that order. StringPref stores each value under property.getName(), so the chosen index decides the key. Indices 0, 1 and 2 line up with the existing comment and with how AuthCredentials reads stuffEmail at index 1 and apiKey at index 0. I only need to switch the field name. I'd rather not add a renamed alias to ConfigStore, because that would leave two arrays that could drift apart.

Nulls are skipped as before, and the old file is still deleted afterwards so the copy runs once. The comment still talks about ConfigStore.properties, so I should update it to the new name. A test should seed old prefs with all three values and migrate. It should then check that ConfigStore returns each value under apiKey, stuffEmail and lastSeenMessageId, and that a missing source value leaves its key empty.